When the Meteor Ascent effect launches a player, their own client does not show the climb the server expects. Early in the ascent the launch speed is larger than the client can be sent, so the player's view and the server's position drift apart. The climb should look the same on the player's screen as on the server, all the way to the apex.

The effect sets an upward velocity of LAUNCH (24.118) when applied. After that, the climb runs until elapsed reaches APEX_TICK (98), and then hovering starts. The per-axis velocity that reaches the player's client is limited to about 3.9. So while the true speed sits above that, the client receives a clipped value and simulates its own shorter arc. One velocity packet at launch cannot fix this. My plan is to recompute, on every tick before the apex, where the server-side curve of LAUNCH under gravity (-0.08) and drag (×0.98) stands. That is (LAUNCH + 3.92)·0.98^elapsed − 3.92, where 3.92 is the speed at which gravity and drag balance.

Each tick I set the Y velocity to the smaller of that value and a new MAX_SENT_VELOCITY of 3.9, keep X and Z unchanged, and set field_6037 so the velocity is actually pushed to the client. By the formula, the curve falls through 3.9 at about elapsed 63 and reaches zero at the apex, so after that point it is no longer clamped. A test should check that the client's player rises at no more than 3.9 per tick, with no desync, and ends up near the server position at the apex.